In the friend-loop details screen, the image banner is set up with bare numbers for its indicator style and indicator position. Nobody reading the code can tell which style or position is meant. The banner should look and behave exactly as it does now, but the setup should state its intent clearly and not depend on magic numbers.

In initBanner, when the list is non-null and non-empty, the banner is configured and started. It calls setBannerStyle(1) and setIndicatorGravity(6) alongside the image loader, the default transformer, a 3000 ms delay and autoplay turned off. The literals 1 and 6 only make sense if you know the banner library's internal codes. They would also silently break if those codes changed. The library's BannerConfig class exposes named constants for these values. For the circle indicator style and centered gravity I expect those to be CIRCLE_INDICATOR and CENTER, and I still need to check that they really are 1 and 6 in the version the project uses, so nothing changes visually.

The fix is to import BannerConfig and swap each literal for its constant. I am not introducing local constants of my own, because that would just duplicate what the library already defines. Nothing else in the method changes, and the empty-list path still leaves the banner untouched. Since the behaviour is unchanged, there is little to test. A quick check that the indicator still appears as centered dots is enough.